The merchant list tab misbehaves in several ways. After a pull-to-refresh, a slow reply to an earlier request can still arrive and overwrite or mix with the fresh results. Later pages do not reliably use the same position as page 1; when page 1 has no usable fix they should drop coordinates instead of reusing stale ones. Tapping the network-error panel does not open the wireless settings. A parse failure leaves the list out of step with its state. A remembered category selection can point past a shorter category list. All of these should behave correctly.

Today `onRefresh` resets `pageNumber`, `hasMore` and `isNewTypeShow` and calls `loadMerchantList`. The `DataLoadedCallback` inside that method acts on any reply that arrives. Nothing ties a reply to the request that produced it. If the user refreshes while an earlier page or refresh is still in flight, the older reply lands after the reset, hides the loading layer and feeds its data into a list that has just been reset. I want a counter that every `onRefresh` bumps. Each request captures the counter's value in a final local, and the callback returns at once if the value no longer matches. The check goes before `base_loading_lay` is hidden, so a stale reply does not even touch the loading indicator. A timestamp or cancelling the network call would also work. But I can't see whether the loader supports cancellation, and a plain int compared on the callback is enough.

The field comment says page-1 coordinates in `m_strQLat`/`m_strQLng` are reused for later pages. In the page-1 branch I can see only `m_bLoadByLocation` being set, while the else branch reads the fields back. From the lines here, nothing in that branch writes them. So later pages use whatever was there before, possibly the empty initial strings or a previous query's fix. I'll assign `strLng`/`strLat` to the fields at the end of the page-1 branch, whatever the location outcome. When page 1 has no usable fix, `strLng`/`strLat` are probably empty there, so the stored values become empty too. That matches the intent that all pages of one query share one position, and I'll reword the field comment to say so.

The click handler for `lay_network_error_merchant` builds an intent on both SDK branches but never starts it. That explains why the tap does nothing. Each branch needs a `startActivity` with its own intent. On the parse-error path the code calls `stopMore()` and `stopRefresh()` but never notifies the adapter. The list probably keeps showing a state that no longer matches the adapter. Adding `m_adapter.notifyDataSetChanged()` after `stopMore()` keeps them in step. This assumes `m_adapter` is non-null at that point, which needs a look for the very first page.

When the category list is rebuilt, `m_types` is replaced but `fatherType` keeps its old index. A shorter list, or a negative value, would index out of range once the father adapter selects it. Clamping to 0 when it falls outside `0..size-1` is the least surprising fallback. It needs to happen right after `m_types` is assigned, before `ClassifyFatherAdapter` is created. If `m_types` is empty, 0 is still out of range, so I should check whether an empty list can reach this code.

Tests should pin down the following. A reply captured before a second `onRefresh` is ignored and leaves the loading layer and list alone. Page 2 sends the same coordinates page 1 sent, or empty ones when page 1 had no fix. Tapping the error panel launches a settings activity on both SDK paths. A malformed reply disables load-more without leaving the list stale. A `fatherType` beyond a shrunken type list resets to the first category.